Several request test classes each carry their own private copies of the same two helpers. One processes a request and returns the verified document. The other asserts that each named tag holds its lower-cased name, sometimes followed by a suffix. The copies have drifted: the one in the outward-payment tests takes no suffix, and the others do. This duplication makes the tests noisier and lets the copies diverge further. I want these helpers defined once in the shared test environment and used the same way everywhere, with the assertions themselves unchanged.

Today each test class, including AccountRequestTest, declares a private static `sent(TxBaseRequest r)` that calls `r.process()` and returns `verify(r)`. It also declares a private static `has(Node n, String sfx, String... tags)` that loops over the tags and calls `assertTexts(n, t, t.toLowerCase() + sfx)`. AggregateRequestTest and InwardRequestTest have identical copies. OutwardpaymentRequestTest has a variant, `has(Node n, String... tags)`, that omits the suffix. The bodies are trivial, but they are repeated, and the outward variant already has a different signature.

Both helpers rest only on `verify` and `assertTexts`, which the classes already pull in from the statically imported test environment. So the natural home for them is that same environment class. I'll put `sent` there with the same name and behaviour. I'll put the tag check there under a more descriptive name, `hasTexts`, which sits next to `assertTexts` and is less likely to clash with anything in a test class. I take the suffix form as canonical because three of the four classes need it. Outward-payment callers just pass `""`, which gives exactly the old `t.toLowerCase()` expectation.

I considered keeping an overload without the suffix for the outward tests. But a varargs `String...` after a `Node` would be ambiguous against `(Node, String, String...)` whenever callers pass plain strings: the compiler would reject such calls as ambiguous. Requiring the explicit `""` is clearer and avoids that trap. `Document` is a `Node`, so calls on `doc` and on `getElementsByTagName(...).item(i)` both keep working with a `Node` parameter.

In AccountRequestTest the edits are mechanical. Every `has(` becomes `hasTexts(` with the same arguments, and long calls get rewrapped to fit the line width. The private `sent` and `has` go away, along with the now-unused imports of `org.w3c.dom.Node` and `TxBaseRequest`. `Document` stays because the tests still hold `Document doc`, and `ImageInfo` stays. I apply the same treatment to the aggregate, inward and outward classes. InwardRequestTest keeps its `Node` import because it still declares `Node item` locally. The remaining test classes probably have the same pattern and should get the same cleanup; I'll check each one.

I want to be careful with edge cases. The suffix values in the loops, `"" + (i + 1)`, must still be passed through unchanged so the image and split items compare against `itemno1`, `imagecontent2`, and so on. The `assertTexts(doc, "Corporation", null, "Retailer", null)` and `assertTexts(doc, "Individual", null)` absence checks are untouched. Nothing about the requests' setters or the expected text values changes.

For verification, there is no new behaviour to test. The existing tests are the check: each should still pass with the shared helpers. That confirms `hasTexts` builds the same expectation as before for both the empty and the numeric suffix. The outward-payment assertions, now with `""`, should match exactly what the old suffix-less helper asserted.